InternalReviewVM still calls the router and analytics with argument names they no longer accept. These are resultCode for goBack and eventKey for sendEvent, so the module fails to build. The calls need to match the current router and analytics APIs so the review screen can compile and report its result again.

Today InternalReviewVM calls router.goBack(resultCode = ..., result = ...) in two places: onBackPressed with false, and after a send with true. It also calls analytics.sendEvent(eventKey = ...). The router and analytics signatures appear to have moved to resultKey and name. Callers elsewhere, such as ScoringWidgetVM's showOverForResult, now use resultKey and onResult. Because these are named arguments, the old names simply don't resolve. The smallest fix is to rename the arguments at each call site. I won't switch to positional arguments, because the names make clear which Int is the key.

Behaviour should stay as it is. Back reports false and a successful send reports true, both under params.resultId, so ScoringWidgetVM's dispatchReviewResult still receives a Boolean. The trimmed comment is still sent and logged. A test should check that both results arrive under the same key with the right Boolean, and that the analytics event name is unchanged.